The dashboard maintenance grid opens the payee maintenance list with the bare integer 29 as the wallet mode. The same magic number appears in other launch paths. Readers cannot tell which feature it selects, and if the value ever changes, the copies can drift apart. The mode should be expressed by name instead.

In DashboardMaintenanceGridViewFragment, the grid click handler compares the tapped item's text with catalog messages. When it matches message 53, it starts CommonListViewActivity and passes 29 under TAG_WALLET_CONSTANTS. Other places in the app pass 29 the same way: SubOptionsAdapter case 14, and AddPayeeActivity's default. Those are getting the named WalletConstants.MAINCE_APP_TY_CUST_PAYEE_MAINTENANCE, so this call should use the same constant to keep sender and receivers tied to one definition. The constant must keep the value 29, or the receiving list probably opens the wrong mode.

I am changing only the payee-maintenance branch. The neighbouring branch still passes a literal 30, and the message-catalog ids stay as they are; those can be named later. Nothing about behaviour changes. A test should check that tapping the message-53 item launches CommonListViewActivity with the extra equal to 29.